Each hotel test class keeps its own private copies of the same Swing helpers: waiting for a window to show, reading a private field by reflection, running code on the event thread, answering message boxes. The copies have already drifted, with different wait steps and failure messages. The tests should share one set of these helpers, so a fix or tweak is made once and every test behaves the same.

HotelRoomSorterItemsTest has its own `window`, `field` and `onEdt`. Its `window` checks `Window.getWindows()` for a showing instance of the type up to 500 times, sleeping 10 ms between tries, and fails with the bare simple name. HotelIpdFileTest's copy tries 50 times with 100 ms sleeps and adds " not shown". Both wait about five seconds, but they step and report differently. `field` is a plain `getDeclaredField`/`setAccessible` read with an unchecked cast, and `onEdt` wraps `SwingUtilities.invokeAndWait`. The other tests repeat the same pattern with `box`, `answerAll`, `find` and `set`.

HotelClient is already the shared client that the other tests reach through a static import of `echo`, so I put the helpers there as package-private statics. I prefer that to a common base class, because the tests stay plain classes and only import what they use. In this file the change is three static imports, deleting the local methods, and dropping the now unused `java.lang.reflect.Field` import. I still need to check that the shared `window` keeps roughly a five-second limit with a useful failure message. The shared `field` must still see private fields declared on the owner's own class. The whole hotel suite should pass unchanged. This sorter test is the one that shows whether finding the dialog and reading its fields still works.